Click wiring and screen helpers are split across several packages, such as app.util, display, util, views, viewext and ui. Each has its own click helper name (setOnClick, onClick). Code should use one shared view package and one consistently named click helper. That keeps call sites predictable and stops new code from picking yet another variant.

Today this dialog imports ScreenUtils and a setOnClick extension from app.util. It attaches DialogClickHandler instances with index 0 to the close ImageView and index 1 to the confirm TextView. Other screens reach the same kind of helpers through display, util, views, viewext or ui. They also call them setOnClick or onClick, so nothing points readers to one canonical helper. I am moving everything to app.utils2.ScreenUtils and app.view, where the click extension is setOnSafeClickListener and ViewUtils offers a static form with the same name. I am not keeping the old names as aliases, because that would preserve exactly the spread this is meant to remove.

Here the change is only the imports and the two call sites. The handlers and their indices stay as they are. Every other caller has to move as well, including the medal, wallet, family, seat and invite holders, and whatever is left under the old packages still needs a look before those packages go. Any behaviour the new listener adds, such as debouncing, probably needs checking. A test should confirm that tapping close still dismisses the dialog and that tapping confirm still runs onPositiveClick before dismissing.